The class in repository2 that caches Academy data is called AcademyViewModel, but it is not a view model. It is a repository that wraps the Academy repository and the date formatter, and it is shared as a single instance through the app component. Because of the name, the Academy screens' view models look as if they depend on another view model. The class should be renamed to CachingAcademyRepository, and every injection point and factory should refer to it by that name.

Right now the repository2 AcademyViewModel is built in AppComponentImpl through AcademyViewModelFactory.create(academyRepositoryProvider, dateFormatterProvider) and wrapped in DoubleCheck, so it acts as a scoped repository. It is injected into AcademyEventsFilterViewModel, AcademyHeaderViewModel, AcademyVideosViewModel and AcademyEventsViewModel. This hand-written Dagger factory for the events filter holds a Provider<AcademyViewModel> and passes it to the view model's constructor. I'm doing a pure type rename to CachingAcademyRepository, along with its factory and every consumer's import, field and constructor parameter type. No behaviour or wiring should change.

In this factory I'm keeping the field and parameter name academyViewModelProvider. Renaming it as well would touch no constructor call site in the component and brings no functional gain, so that can come later. The same reasoning applies to the component's field and to the consumers' parameter names, such as academyViewModel. The factories are written by hand, so the compiler catches any missed reference, and the project should build only once all factories, the component and the renamed class itself agree. I still need to search for remaining AcademyViewModel references in other code and in any tests. No new test logic is needed. The existing tests of the Academy view models should compile against the new type and keep passing, which confirms the injected instance still reaches each consumer.